The view-binding classes look up child views through an opaque ViewBindings helper named `a`, which takes the id first and the root view second. Readers cannot tell what the call does. The lookups should use the clearly named helper with the conventional argument order, so the bindings are readable and consistent.

Today DashboardManualItemBinding.bind calls ViewBindings.a(R.id.manual_item, view) to find the ScenesTabItemViewWrapper. If the result is null, the binding reports the missing id by resource name. Otherwise it casts the root to LinearLayout. The name `a` gives no hint of the lookup, and it takes the id first, which is the reverse of the usual findChildViewById(root, id) shape. Many sibling bindings have the same call: DropdownMenuLayoutBinding, SceneSortItemBinding, ManualFragmentBinding, OptimizeLinkageListFragmentBinding and others. They all need the same treatment, or the codebase ends up with two spellings of one operation.

I am switching each call to ViewBindings.findChildViewById(view, id) and swapping the two arguments. The null checks, the missingId breaks and the casts stay as they are. Before relying on it, I still need to confirm that findChildViewById exists with this signature and matches `a` on null. A test should inflate each layout, bind it, and check that a layout missing an id still raises the resource-named error.